On the user settings screen, when storage permission is permanently denied, the presenter tells the view that permission was granted. The presenter also calls view methods that don't match the settings views' contract, such as the profile callback. Denials should be reported as failures, and profile updates should reach the views.

In the external-storage request, the `onPermissionDeniedForever` callback calls `mRootView.onPermissionGranted()`. That reports the opposite of what happened. The plain-denial branch calls `onPermissionRejected()`, and after a profile update the presenter calls `showUserProfile(user)`. Neither name lines up with what `SocialBindContract.View` and its implementers now expose: `UserSettingNameFragment` overrides `showProfile`. I'll route the permanent denial to `onRequestPermissionFailureWithAskNeverAgain()` and the ordinary denial to `onRequestPermissionFailure()`, keeping the two cases distinct so a view can send the user to system settings only when asking again is blocked. The profile call becomes `showProfile(user)`, still after `UserManager.getInstance().setUser(user)`.

The contract declares both failure callbacks as no-op defaults. Views that don't override them will stay silent, so it probably needs a look at which screens should. A test should mock the view, fire each callback, and verify the exact method invoked. It should also check that a profile update stores the user and then calls `showProfile` with it.